The habit-creation test types the unit "km" by hand, so it never checks what the unit sheet actually shows. The test should confirm that the sheet warns the user that the value will not be summed or averaged. It should also confirm that a preset unit can be picked with one tap. That way a regression in either would break the test.

Right now the test in HabitJobsTest picks the timer check mode, opens the unit sheet via view_add_unit, types "km" into et_unit, types "2.5" as the default value, and confirms. Typing the unit text bypasses the sheet's own affordances. So if the tip about values not being summed or averaged disappeared, or the preset chips stopped working, nothing here would notice.

I'll keep the same flow and the same expected outcome, a km unit with default 2.5. Inside the sheet, I first assert that the string habit_no_sum_avg_tip_title appears among the texts of the window's decor view. Then I tap tv_preset_km instead of typing. This matches how the other suites are gaining visible-text assertions through texts(). Later checks that rely on the unit being "km" should still hold, but that assumes the preset fills in exactly "km", and I need to verify that. Otherwise the downstream assertions would drift.